The header button on the notifications screen (btnClearNotifications) deletes every notification for the user and leaves the screen empty. Users lose their whole history with one tap when all they usually want is to clear the unread state. The button should instead mark every notification as read. The rows should stay listed, each stored notification should be saved as read, and the user should get an "All marked as read" confirmation.

Today the listener's kind 1 branch builds a WriteBatch and adds a delete for every NotificationItem in activity.notifications that has an id. It commits the batch, calls activity.k() (probably the empty-state switch) and shows a "Notifications cleared" toast. The destructive behaviour is the whole problem. So I drop the batch, the call to k(), the toast, and the WriteBatch and Toast imports. I keep the early return for a null user or an empty list.

For instant feedback I set read on each in-memory item and call activity.adapter.notifyDataSetChanged(). For persistence I could batch updates over the listed items' ids, mirroring the old code. But that list leaves out message notifications, and it probably only reflects what has loaded. Fetching the user's whole notifications subcollection and handing the result to SuccessDispatcher kind 21 covers every stored document. That kind probably also owns the confirmation toast, which keeps the write and the message together. I still need to check that kind 21 sets the isRead field the test reads and that its toast text matches.

The test should have several notifications. It clicks the button, idles the looper, and then asserts three things: the untouched comment document now has isRead true, the latest toast reads "All marked as read ✓", and the comment row is still on screen.